When a journey goes through a car park, a park and ride, a bike park or a secure bike park, picks up a kick-scooter at a station, or uses a free-floating vehicle, the roadmap leaves out the place itself. The user sees no park, station or vehicle details, and cannot choose another bike park near the one chosen. The roadmap should show the park on a park's path, including the alternatives near a bike park. It should show the station on a kick-scooter station's path, the vehicle on a free-floating path, and the park an own-bike ride ends at.

Today the journey model `Path` carries its sections, stops and users' journeys, plus a `bikesharingstation` for bike-sharing station paths. It has no place to hold a car park, a bike park, a secure bike park, a kick-scooter station or a free-floating vehicle. So whatever the answer says about those places is never read, and the step builder cannot hand it to the roadmap steps. The response model is gaining `park`, `bikePark`, `secureBikePark` and `arrivalBikePark` as raw JSON objects. The free-floating and station records are gaining their extra fields. `PrivateBikeStep` now expects an `arrivalBikePark`, and new step kinds such as `SecureBikeParkStep` expect their parks.

I'll add nullable properties to `Path`: `park` (`ParkInformation`), `bikePark` and `arrivalBikePark` (`BikeParkInformation`, the chosen park plus its alternatives), `secureBikePark`, `kickScooterStation` and `freeFloatingVehicleInformation`. Each gets a `@SerializedName` matching the answer. I could add them to the primary constructor as parcelled fields, the way `bikesharingstation` is. Instead I'll declare them in the body, `@IgnoredOnParcel`. The step builder probably reads them straight from the parsed answer. Putting them in the constructor would also require every one of those location types to be `Parcelable`. `BikeParkInformation` and `SecureBikePark` are plain classes, so that isn't true today. The cost is that after a parcel round trip, such as a saved or restored roadmap, these fields come back null. The step builder and its readers must tolerate that, and each field can be missing on the paths it doesn't apply to.

Elsewhere, the step builder maps the park modes and the free-floating vehicle modes to their steps and sets `totalTime` on park steps. The file's header comment needs to name the new places. A test should parse a path for each kind and check that the matching field is filled and the others stay null. It should check that bike park alternatives are kept, and that parcelling a `Path` does not fail with these fields set.